The "you left the queue" confirmation in the command handler is built with a long chained StringBuilder. That is hard to read and out of step with the plain concatenation used on nearby lines. Clean it up without changing the text or colours the player sees. This is part of a wider tidy-up of redundant code.

When a player leaves a queue, the handler fires PlayerExitQueueEvent and removes their LineMember from parentQueue's members. It then sends a green "You left the queue for " message with the queue name in gold, followed by a green period. That message is built through a new StringBuilder with a chain of append calls ending in toString. The message next to it, "You are not currently part of a queue.", already uses plain `+` concatenation. So the builder adds only noise, and it makes the colour codes harder to scan. Java compiles the `+` form for a single expression efficiently, so nothing is lost by switching.

I will rewrite it as one concatenation in the same order: GREEN, the text, GOLD, parentQueue.getName(), GREEN, ".". Mixing ChatColor values with strings in `+` calls toString on each one, just as append did, so the output stays character-for-character the same. A test should check that the exact message string sent to the sender, colour codes included, matches the old output for a given queue name.